The service detail screen casts its alert dialog container to a RelativeLayout only to attach a touch listener. This ties the code to one layout type, so changing that view's type in the XML would crash at runtime. Drop the dependency and keep the touch handling working.

Right now, after initializeValues runs on the selected service, the fragment finds R.id.alertDialog, casts it to RelativeLayout, stores it in a local rl, and calls setOnTouchListener(this). The cast serves no purpose: setOnTouchListener lives on View, and the local variable is used nowhere else. It does carry a cost. If someone swaps the container in the layout for a ConstraintLayout, FrameLayout or anything else, the fragment fails with a ClassCastException instead of just working.

I'll call setOnTouchListener directly on the View that findViewById returns. Then the RelativeLayout import becomes unused and can go. The listener stays the fragment itself, so the onTouch behavior does not change. A null result, meaning the id is missing from the layout, would still throw, the same as before. A quick check should confirm that touches on the dialog area still reach onTouch.